WidgetPreviewChecker declares its collaborators with the wrong types. The field and parameter that hold the size tracker, the preferences and the dispatcher name classes that don't match what the widget wiring actually passes in. Its helpers for building the receiver list and for comparing provider names also point at the wrong utilities. The checker should take the real settings repository, coroutine scope and logger, and it should use the standard Kotlin list and equality helpers. Then it compiles and links against the rest of the widget code.

Right now the checker stores sizeTracker as a GroupCounter, preferences as a WorkScope and dispatcher as a DataSource2. It builds RECEIVER_CLASSES with Lists.of and compares each AppWidgetProviderInfo.provider against the target name with Intrinsics.safeEquals. These types and helpers don't line up with the rest of the widget code. Sibling classes are moving from FontTableData to TrackerWidgetState, and they are replacing other off-target helpers with the real Compose and java.util ones. So I'm retyping the three fields and the matching constructor parameters to SettingsRepository, kotlinx.coroutines.CoroutineScope and AppLogger. The field names stay as they are so the constructor body and every use keep working.

For the helpers, kotlin.collections.CollectionsKt.listOf over the same two receiver classes gives the same medium/large list. Intrinsics.areEqual is the null-tolerant equality check, so the provider comparison in the iterator loop behaves exactly as intended, and non-matching entries still continue. I'm choosing to fix the types rather than wrap or adapt the old ones, because the constructor signature is what callers inject. A mismatched signature simply won't link. I still need to check every construction site of WidgetPreviewChecker and confirm it passes these three types in this order. A test should create the checker with those collaborators and check that a provider whose name matches one of the two receivers is found, and that other providers are skipped.